The deferred-action class already dispatches its "start command" kind to a static handler on SyncForegroundService, but the service has no such handler and still runs its start-command logic in an inline lambda. The module therefore does not build. Service start commands should run through that shared deferred action under the service's runtime state. Results and behaviour, including a null intent, must stay the same.

Today onStartCommand is a withRuntimeState block. Its body uses return@withRuntimeState, for example START_NOT_STICKY when the intent is null, and otherwise switches on intent.action. DeferredAction2.invoke, for kind 0, casts payload to Intent and target to SyncForegroundService, then calls SyncForegroundService.handleStartCommand with count as the startId. That method does not exist yet. I will add it as a @JvmStatic companion function beside stopForegroundAction and clearLeaseOnDestroy, so the Java class can call it statically. It delegates to a new private startCommand(intent, startId). A companion can reach private members, so the body does not need wider visibility. Inside startCommand I wrap the body in run withRuntimeState@ so that every existing return@withRuntimeState still compiles unchanged and I do not have to rewrite the when branches.

onStartCommand then passes a DeferredAction2 built with the four-argument constructor (intent, this, startId, kind 0) to withRuntimeState and casts the result to Int. That cast is where it could break if withRuntimeState ever returns something other than the action's value, so it probably needs a look. Exceptions pass through unwrapped because of sneakyThrow, so failure behaviour should match the old lambda. Tests should check three things. A null intent still yields START_NOT_STICKY. The upload and download actions run with the real startId. The return value arrives as the same Int that startCommand produced.